Editing a poll can leave its votes and ids in a bad state. Suppose an admin changes a question's vote counting type, say from BORDA to NORMAL. The old ballots stay and are then read under rules they were never cast for. Suppose an edit sends the same question or choice twice. Both copies keep the one existing id, so the ids collide. A poll can also be saved with a pollType outside FREE, RESTRICTED and GROUP, for example "free" in lower case. Edits should keep the votes consistent, ids should stay unique, and unknown poll types should be refused with a 400.

The update method in PollApi first calls check and then identify. identify keeps any question or choice id that is in the known set, which is built from the poll's current questions and choices, and hands out a fresh id to anything else. Because it only checks with contains, a question repeated in the body keeps the same id both times. After that the code copies the fields, replaces the questions, and calls polls.prune, which deals only with removed questions and choices. A question that keeps its id but changes voteCountingType keeps every vote cast on it.

Here is my fix. I build the known set as a mutable HashSet, since Collectors.toSet does not promise one. In identify I switch to known.remove, so the first use of an id takes it and any later copy gets a new id. Before I replace poll.questions, I look for old questions whose id is reused with a different voteCountingType. For each one I remove its votes from store.votes. I would rather drop those ballots than try to convert them: a BORDA ranking has no faithful meaning as a NORMAL choice. prune cannot detect this case, because it only sees the new poll.

In check I also require pollType to be one of FREE, RESTRICTED or GROUP. I compare against String.valueOf(pollType), so a null fails the check too. The 400 message now mentions the poll type. Creation probably goes through the same check, which is what the lowercase "free" case is meant to cover. A separate fix in Polls.prune closes up BORDA ranks after a choice is removed. It fits with this change but is its own piece of work.

The tests should pin down several things. First, after a choice is deleted from a BORDA poll, the remaining scores come out right. Second, a PUT that switches the counting type to NORMAL and sends the question twice returns 200. Third, in that response the second copy has an id that differs from the first. Fourth, the poll's result afterwards shows a voteCount of zero. Finally, creating a poll with pollType "free" is rejected with a 400.